In the step that converts the map centre point from Tokyo datum to world datum, the local variables holding the degree values have their names crossed. The one called Latitude holds the longitude, and the one called Longitude holds the latitude. The call and the debug logs only come out right because the swap is undone at each use, and the comment warns editors to keep them in step. Please make the names match their contents so the code reads correctly and is safe to edit, with no change in behaviour.

Right now the method builds `b_centerSub_lon` and `b_centerSub_lat` from the centre point. It divides each by 3,600,000 to get degrees to 6 places with half-even rounding. Then it stores the longitude result in a variable named `Latitude` and the latitude result in one named `Longitude`. The debug logs print `Longitude` next to the 緯度 label and `Latitude` next to 経度. `tokyo2World` takes (latitude, longitude) and gets `Longitude` first and `Latitude` second. Every use is swapped a second time, so the behaviour is correct, but anyone reading the names is misled. That is why the comment has to warn people to keep the names and the call in step.

I will rename the variables so `Longitude` takes `b_centerSub_lon` and `Latitude` takes `b_centerSub_lat`. Then I will flip each use to match. The logs will print `Latitude` for 緯度 and `Longitude` for 経度, and the call becomes `tokyo2World(new BigDecimal(Latitude), new BigDecimal(Longitude))`. Values reach the converter in the same order as before, and `convert[0]` and `convert[1]` are still read as latitude and longitude. Renaming is better than adding more comments, because the comments only exist to explain the crossing. I will cut the comments about crossed names and keeping them in step, and keep the note on units and rounding.

These locals are only used within this block, so nothing else needs to change. A test should check that a known Tokyo-datum centre point gives the same `b_Latitude` and `b_Longitude` as before the rename. It should also check that the log labels pair latitude with 緯度 and longitude with 経度.